The passenger count in PaxListAdapter comes out wrong when a booking mixes passenger types. Labour, disabled, unnamed and YCD passengers replace the running total instead of adding to it, so earlier types get dropped. Every type should contribute to one combined count.

In PaxListAdapter, the `when (type)` block adds each type's count into `count`, except for four branches. For "LBR", "DIS", "UNN" and "YCD" it assigns with `=` and discards whatever built up before. A comment says this is intentional, but the outcome depends on order. A list containing "ADT" and then "LBR" yields only `labourCount`. If "LBR" comes first and "ADT" after, the result is the sum. That can't be the rule a total is meant to follow, so I'm treating those four branches as bugs and changing them to `+=` like the others. I'll also delete the misleading comment.

I'm not special-casing those types any other way, because nothing in the surrounding branches suggests they're meant to be exclusive. If a given type appears twice in the list it now gets counted twice, the same as every other type already behaves. Callers that depended on the replace behaviour should probably be looked at. A test should build a mixed type list, for example ADT, LBR, CHD, DIS, and check that the total is the sum no matter what order the types are in.